Tests and a few app classes still fetch the auth core through `CoreManager2` instead of the standard `CoreManager`. Callers across the app should share one core registry so that login, logout and the current uid stay consistent. Move these callers onto `CoreManager` so they use the same entry point as the rest of the codebase.

Right now `NumberRecordDialogTest.openRecord` gets `IAuthCore` from `CoreManager2.getCore`, logs in as 13800000003 and waits until `isLogin()` holds and the uid is 100003. The same `CoreManager2` lookup appears in several other tests and in app code such as `ChatJumpHelper` and `LabActivity`. If `CoreManager2` keeps its own registry separate from `CoreManager`, a test could log in on one instance while the UI reads another. I haven't confirmed how the two relate, so that needs a look. Either way, having two entry points is confusing. I'll point every caller at `CoreManager.getCore`, which is presumably the one the app initialises.

The fix is to swap the import and the call site in each affected file. I'm not adding a shim or alias, because that would keep the split alive. I also need to search for any remaining `CoreManager2` users before deciding whether the class can go. The existing login-and-await flow in these tests covers the behaviour: the uid must match before the dialog opens.